Low-level value helpers live in a shop UI utilities class. Examples are date/millis conversion, Comparable-to-double conversion and the valid-double/float/date checks. Chart, axis and range code, and data.types, all depend on that UI class only to get these helpers. The wanted outcome is for the helpers to live next to the range code in app.buffer. The layering then makes sense, and core code stops pulling in UI.

Today DateRange.growBy only grows the range when both min and max pass ShopUiUtils.isValidDate; otherwise it leaves the range untouched. AbstractRange, DateTimeChart, DateLabelFormatter, TickProviderBase, ArrayOps, ComparableType, MarkerGripBehavior and SnapperImpl all reach into app.shop.ui for similar helpers. The cause is placement, not behaviour. Generic comparable and number helpers sit in a shop UI class, so range and type code depend upward on UI. I plan to move them into a ComparableUtil in app.buffer and repoint every caller. The helpers include isValidDate, isValidComparable, isValidDouble, isValidFloat, toDouble, dateFromMillis and roundFloatToInt.

The move must keep behaviour identical. DateTimeChart notes that toValue and fromValue must stay paired through dateFromMillis. The invalid-bounds early exit in growBy must also keep working. In DateRange, being in app.buffer, the import of its own package's class is redundant but harmless. I still need to check for remaining ShopUiUtils callers, and decide whether the old class keeps delegating methods. Tests should pin the growBy no-op on invalid dates. They should also check the round-trip between toValue and fromValue, and the tick-generation guard on invalid deltas.